The onboarding fragment no longer compiles against the rest of the app. The guest-account check it relies on has moved out of the editor utilities into the core module. The sign-in helper that supplies the IAM token and Google native sign-in callbacks, and the paid-utility callback base class, have changed shape as well. Onboarding must build again with its behaviour unchanged:

- a guest on a paid plan tapping sign up still goes through the pro purchase sheet first, and sign-up continues after a successful purchase;
- both sign-in callbacks still work;
- the one-shot transition setup on the cover still takes effect.

Today `OnBoardingFragment` calls `WebNoteEditorUtils.isGuestAccount()` in the sign-up branch of `onClick`. Other call sites in the app are moving to the core `ZUtil` version of that check, so the editor version is probably going away or should no longer be used. I'll switch this fragment to `ZUtil.isGuestAccount()` and change the import to match. The condition it guards stays as it is, still combined with the `getCurrentPlan("NoteBook")` null and source checks.

The other breakages come from Kotlin property syntax. The fragment reads `iamTokenCallback` and `googleNativeCallback` as properties on the object it builds in the lazy initialisers. That syntax only resolves when the target exposes Java-style getters or Kotlin properties. The helper now probably declares these as ordinary functions, so I'll call `getIAMTokenCallback()` and `getGoogleNativeCallback()` explicitly. The capitalisation of the IAM one differs from the old property name, so I need the exact declared name. I could rename the helper's members back into properties instead, but other callers probably already use the function form, and changing them would spread the change further.

The same issue affects `binding.motionLayout?.transitionDuration = 0`. Kotlin only treats a Java setter as a property when there is a matching getter, which MotionLayout probably lacks. Calling `setTransitionDuration(0)` directly avoids the question. The zero duration still has to be applied inside the `OneShotPreDrawListener` runnable, before the constraint-set edits, so later transitions keep jumping straight to their end state.

`PaidUtils.PaidUtilImpl` now declares `onPurchaseSuccess` with a nullable `Bundle?`, and another call site already overrides it that way. Our overrides of `onPurchaseSuccess` and `onGetSkuDetail` must match, so they become `Bundle?` and `ProductDetails?`. Neither body dereferences the argument: one passes it to super and calls `handleSignUp()`, the other only calls super. Making them nullable therefore adds no new null path.

For verification, a build is the main check. Beyond that I want three things covered:
- On sign-up as a guest with a PAID plan and a non-pro stored plan, the pro bottom sheet appears, and `handleSignUp()` runs only from `onPurchaseSuccess`.
- A non-guest goes straight to the normal sign-up flow.
- Both lazily created sign-in callbacks are non-null and still forward `showProgressDialog` to the fragment.